The A–Z index view on the right of the contact list keeps its letters in a public static array called `b`. The name says nothing about what the array holds, so readers and callers have to look up what `SideBar.b` means. The test for the sort list screen, for example, works out a touch position from `SideBar.b.length`. The array should have a name that plainly says it holds the index letters, and every place that uses it should switch to that name. The letters, their order, the drawing and the touch handling must not change.

Today `SideBar` has a public static `String[] b` holding "A" to "Z" plus "#". `onDraw` divides `getHeight()` by its length to get a row height and draws each entry, coloured blue when it matches `choose` and dark grey otherwise. `dispatchTouchEvent` maps the touch Y to an index into the same array. It then passes the entry at that index to `onTouchingLetterChanged` and shows it in `mTextDialog`, so long as the index is within bounds and differs from `choose`. Nothing is broken. The single-letter name just makes every use harder to read, and since the field is public, outside code depends on the unclear name too.

I'll rename the field to `letters`. I considered keeping `b` and adding a getter, but that leaves the poor name in place and adds an extra API. The real goal is readability, and the field is used in only a few places. I'm keeping it `public static` and keeping the contents as they are, because the test reads the length directly and the letters are the contract. Because the field is public, I need to search the whole project for other `SideBar.b` references beyond the activity test. A missed reference would only show up as a compile error, not as a silent change in behaviour, but it still has to be fixed.

Apart from the file itself, the one known caller is `SortListViewMainActivityTest`. It computes `y` as `bar.getHeight() * 25.5f / SideBar.b.length`, which places the touch in the middle of the "Z" row, and it has to switch to `SideBar.letters.length`. No behaviour changes, so once it uses the new name that test should keep passing. After an ACTION_DOWN at that Y, the list should still select position 2 (周八), which confirms the letter mapping stays the same.